Several activities use local variable names that mislead readers. In the login screen, the parsed response is called `loginUser`, which reads like the app-wide `User.loginUser`. Names such as `datas`, `orderArr`, `money1`, `user_id122` and `gson` are similarly confusing. Rename them for clarity, with no change in behaviour.

In the login callback, the parsed server response is held in a local called `loginUser`. That object is really the response wrapper, carrying `count`, `rows` and `msg`, not the signed-in user. Other activities read the static `User.loginUser` for the current user's id and phone, so the local name suggests the wrong thing, and a reader could mistake it for that field. I'll rename it to `user`, matching its `User` type. I'm not renaming the static field, because many call sites across the app depend on it. This is a pure rename. The `count == 1` check, saving `rows.get(0)` through `SharedPreferencesUtil`, the success toast, setting `MyApplication.updateCarData`, `finish()`, and showing `msg` for any other count all stay as they are.

The same cleanup applies elsewhere. `datas` and `orderArr` become `result` and `order`. `money1` becomes `moneyText`. `user_id122` becomes `vehicleAccount`. `intValue` becomes `groupPosition`. The adapter parameter `gson` becomes `item`. I also correct the withdrawal dialog comment. Each rename must reach every use in its scope. For verification, compiling plus a login check is enough: a count of 1 saves the user and closes the screen, and any other count shows the server message.